The cache-clearing task does not reach the right singletons. Its document-store branch and its default card branch look up the shared instances under names that do not match how those stores expose them. Clearing cached content should reliably hit the real public document store and shared card repository.

In CacheClearTask, kind 2 takes the document store from PublicDocumentStore.instance, and the default branch, which covers any kind other than 0, 1 or 2, takes a CardRepository from CardImageCache.logger. That second name is unclear: a field called logger on the image cache should not be where the card repository comes from. PublicDocumentStore is probably a Kotlin object, and from Java its singleton is reached as INSTANCE. The card repository's shared instance is CardRepository.shared. I point both lookups at those accessors. I leave the rest of each branch alone: the application context, the continuation CacheClearTask built with kind 3, and the passed-through action.

Several CardImageCache fields, among them the companion's instances map, are also becoming @JvmField internal. That is probably so other Java callers can reach them directly, so I should check that nothing else still reads logger. A test should run the default branch and the kind-2 branch and confirm that each clears the shared store rather than some other object.